The two-step profile form codes the child's sex differently from the single-screen form: boy becomes 0, girl becomes 1, and 2 means "not chosen yet". The two forms should send the same values for the same choice. The birthday picker also opens on a fixed year of 2006, which drifts further from a sensible default every year. It should open ten years before the current year.

Right now `sex` starts at 2. Tapping the boy row sets it to 0 and the girl row sets it to 1, and it is sent as a decimal string. `BirthdayPickedListener` treats 2 as "none chosen" and only styles the completed button as active when `sex != 2`. The single-screen form uses 1 for boy and 2 for girl, so one of the forms sends values that don't match. I want both to use 1 and 2, with 0 as the unset value. I could remap the values just before sending, but that keeps two meanings of the same field inside this screen and leaves the "2 means unset" check as a trap. So I'm changing the field itself: its initial value, the two click branches, and the listener's sentinel check, which moves from 2 to 0.

The click branches already style the button only when a birthday is present, and that logic stays as it is. Whether submitting is properly blocked while `sex` is still 0 probably deserves a look, since the listener only skips the active styling.

For the birthday, I'll derive the default year from today minus ten, both in the picker here and in the single-screen form's defaults.

A test should check three things: tapping boy sends "1" and girl sends "2"; picking a birthday before choosing a sex leaves the button's look unchanged; and the picker opens on January 1 of the current year minus ten.